When a theme content has more than nine pictures, its tile grid in the author's content list looks wrong. A post with eleven pictures is drawn with the generic content layout instead of the nine-picture grid, so its cover tiles get different sizes from a post with exactly nine. Any post with nine or more pictures should show the same nine-tile grid, with matching tile sizes, so the list looks consistent whatever the photo count.

In CreateThemeContentAdapter, the switch over picture count sends each count to its own holder. Case 11 is bound as a plain ContentHolder with false as the last argument. The comment on the default branch says count 9 falls there, along with larger counts not matched above. So nine pictures and eleven pictures take different paths: eleven lands on the generic holder, and its cover tiles are probably sized differently from the nine-picture grid. The fix is to bind case 11 as MediaImageNine with true, the same way the eight-picture case binds MediaImageEight.

I could delete case 11 so that it falls through to default. But I don't know what the holder for that position was created as. The cast has to match the view type that was inflated, so I'd rather change the single binding call than touch how view types are assigned. I still need to check that the view type for eleven pictures really creates a MediaImageNine. Otherwise the cast fails at runtime.

The test in MyThemeContentActivityTest inserts two contents for author 2, one with nine pictures and one with eleven, each built as a JSON array of pic_link objects in ext. It launches the activity through launchWithAuthorId and waits until the adapter reports three items. It then checks that the widths of id_cover_one, id_cover_twe and id_cover_nine are equal between rows 0 and 1. Comparing against the nine-picture row, not hard-coded numbers, keeps the test tied to the real grid layout. I still need to confirm which row each post ends up in.